The activities built on VideoControlActivity use different names for what looks like the same three-string hook and the same SDK-setup helpers, and SearchActivity's search-fragment callbacks have names that don't match their listener. The names should be consistent so overrides line up and the code reads coherently.

In SearchActivity, the three-string override is called onActionResult. It dismisses the progress dialog only when action is non-null, so a null action leaves any loader up. NotificationActivity, VideosFromAudioActivity and PromotionsActivity override what is probably the same hook under other names (onStorageEvent, logEventValue, logCategoryEvent), and each is marked @Override. I'll give all of them the single name showSavedVideo, which I assume the base class declares; that still needs a check. The two search-fragment callbacks also need to match the listener, which is probably being renamed too: reportVideo becomes onOtherShareClicked and shareToPlatform becomes onShareTargetClicked.

This is a pure rename, and the method bodies stay as they are. The loader that the report path opens when the network is up must still be closed by ReportVideoCallback on both success and error, so its doc comment has to name the new method. Other callers of the old names still need a look: the fragment, the base class, and the SDK helpers such as initSingleMediaSdk and initCameraSdk. A test should check that the project compiles with every override resolving, that reporting still opens and later closes the loader, and that a null action leaves the loader in place.